The web bridge tests do not exercise two share flows that run inside WebViewActivity. The first is the order-tourist share page (type 323). Its share sheet should advise one person to fill in all tourists' details, copy the fill-in link, and close the page once the link is shared. The second is the receivables page (type 324). It should show its confirm-payment text, open the share sheet from the title bar's right button, copy the payment link, and stay open afterwards. Without tests, a regression in either flow would go unnoticed. The tests also should not leak login ticket state into later tests.

WebViewActivity handles several page types. Two of them share links rather than only displaying a page. Type 323 receives an OrderTouristShare through the "ShareInfo" extra and opens a dialog with an order-share button. Type 324 takes shareTitle, shareDesc and shareUrl as plain extras and places the share entry on tv_right. WebBridgeTest already covers the bridge handlers and the share dialogs, including one that copies a link and records a share on the server. These two page types have no coverage yet, so I am adding one test that walks through both.

For the tourist page I log in with a ticket. I build the OrderTouristShare from JSON with Gson so that I do not depend on its setters or constructor. Both previewUrl and shareUrl point at the test server's fill-tourists page. The test clicks id_btn_order_share in the first dialog and takes the next dialog, the share sheet. It checks that the sheet contains the advice "建议指定一人填写所有游客资料。", clicks copy_src, and reads the clipboard. The clipboard must hold exactly the fill URL, and the activity must be finishing, because this page closes once it has shared. The receivables page needs the opposite check. After copying the pay URL through the same copy_src control, the activity must not be finishing. Putting both in one test makes the contrast explicit, and the test reuses a single ClipboardManager. I also check that the receivables page shows "确认付款" before tapping tv_right, so that the test confirms the right layout was inflated.

loginWithTicket stores star ticket info through StarTicketInfoUtil. That state probably lives in static fields or preferences and would stay behind for the next test in the class. I add an @After method that calls StarTicketInfoUtil.clearStarTicketInfo(null), so that every test starts without a ticket. The class needs new imports for org.junit.After and the OrderTouristShare model. I should check that clearStarTicketInfo accepts a null context, which the call with null assumes.

A few edge cases matter. The clipboard assertions compare whole strings, so the test fails if either page adds tracking parameters or shortens the link. The isFinishing checks pin the close-after-share behaviour for type 323 and its absence for type 324. The other new test files, such as FundsTest, cover receivables and funds screens. This test stays focused on the WebViewActivity share behaviour.